In the Robolectric tests, only id lookups ignore windows of activities that have already finished. Text lookups, visible-text listing and taps by text still see those windows. A test can therefore find or tap a label in an activity the user has left, which a real device would no longer show. Every screen query should skip such windows, not just the one for views by id.

Today `Views.view(id)` walks `Screen.roots()` top window first and filters out roots with its private `left` check. That check reflects into the root's `mWindow` field and unwraps any `WindowCallbackWrapper`. For a dialog it moves to the dialog's context, then unwraps `ContextWrapper`s down to the `Activity` and asks whether it is finishing or destroyed. `Screen.find`, `texts()` and `click` all build on `roots()` and never see this filter, so a finished activity's window can still answer a text query. The fix is to move `left` into `Screen` and apply it inside `roots()`, next to the existing `isShown` and same-application checks. I prefer that to copying the filter into each caller. Every query then agrees, and `Views.view(id)` can simply delegate to `Screen.view(id)`, which I expect to keep the top-window-first order and the `isShown` check on the found view. This file then no longer needs the Activity, Dialog, ContextWrapper, Window and appcompat imports.

If reflection fails, the root is kept, as before. The tests that go back from a web page to the guide and then tap a button should pin down the new behaviour. A finished activity's labels must not be found, and taps must land on the window that is still live.